In the mall shopping cart screen, after the cart data reloads, the selection-dependent parts of the screen can show stale values. When a delete request fails, the loading indicator stays up and the user gets no feedback. Reloading should refresh the selection-based state, and a failed delete should end loading and show the server's message.

In the data-loading callback, the code refreshes both adapters, rechargeAdapter1 and rechargeAdapter2, with notifyDataSetChanged and then updates the invalid-items header. It never re-runs the logic in checkboxchanged, which probably recomputes the select-all state and totals from the checked items. After a reload the list can therefore change while those summary views keep their old values. I'll call checkboxchanged right after the two notifyDataSetChanged calls, so the summary is rebuilt from the fresh lists every time getdata completes. That includes the reload that follows a successful delete.

In the delete callback, only the success branch calls getdata and stopLoading. Any other result falls through silently, which leaves the spinner spinning. I'll add an else branch that calls stopLoading and shows a short Toast with String.valueOf(map.get("msg")). Using String.valueOf means a missing msg prints "null" instead of crashing. A test should check that a failed delete clears the loading state and shows the message.